The comment on the transfer and pending-payment rows in SideMenuAdapter says they are "disabled", but these are the rows that should open from the list's item click. Maintainers reading it may "fix" the wrong rows. The comment should state the real intent.

For PendingPayment, InternalTransfer, MemberTransfer and ACHTransfer rows, getView sets rowView to neither focusable nor clickable. The comment above this calls it "Disable transfers and pending payments", which reads backwards. A clickable row view consumes the touch itself, so the list's item click never fires for it. Leaving these rows non-clickable is what lets them open. The else branch, which probably covers pending deposits, apparently makes rows clickable so that nothing opens. I should check that branch before writing about it.

Behaviour is fine, so I am only rewriting the comments. The note that the else branch sets both flags back matters because rows are recycled, so I keep it in shorter form. The branch's logic stays as it is. Since nothing functional changes, no new test is needed. A check that tapping a transfer row opens it and tapping a deposit does not would still be worth having.